The MahjongGame field that holds each seat's discard list is called melds. It is easy to confuse with meldCount and the meld rows of hands. It should be renamed to say what it holds, so that the fan checks, the game scene and the tests read correctly.

In MahjongGame, the array indexed [k][seat] is named melds. Its row 0 counts a seat's discards and its later rows hold the discards in order. Actual melds live elsewhere, in the first meldCount rows of hands. The fan-check file in GameUtil reads this array in a counting loop, which tallies how often tile t shows up in a seat's discards. It also says in its header doc that "the discards in melds" are stored there, which is confusing. I want a plain rename to discards, with no change in behaviour. Adding an alias would just keep both names alive.

The rename touches several places. The loop in GameUtil, its class doc and the field doc in MahjongGame all change. So do the discard, chow-claim and claimed-discard code in MahjongGame, and the setup and assertions in GameUtilTest and GameSceneTest. The existing tests should keep passing unchanged in meaning. Any other reader of the field, such as drawing code, probably still needs a look.